In the connection method editor, the shared regular-weight font used for all the plain section labels is stored in a field whose name says it is 11 point, but the font is actually created at 10 point. A comment has to warn readers about this mismatch. Anyone adjusting label typography has to check the constructor to learn the real size, and the name invites mistakes. Please make the field's name match the font it actually holds, so the code is self-describing and the warning comment is no longer needed. Visual behaviour must not change.

Right now createPartControl builds two fonts on the default device: Segoe10Bold, which is Segoe UI at 10 point bold, and Segoe11Normal, which is Segoe UI at 10 point normal. The comment above them admits this directly, "Despite its name, Segoe11Normal is 10 point." Many labels in the editor use the normal font, including Line, Replay, Simple, the Windows event log labels, Line Output in several places, Map, XML, Universal, Application ID and Matching Rule. The dispose override then releases both fonts.

The trouble is purely the name. The 11 in the field name does not match the 10 passed to the Font constructor. The comment works around the mismatch without fixing it. Someone who reads a setFont(Segoe11Normal) call far from the constructor will believe these labels are 11 point. They might size setBounds rectangles on that basis, or "fix" the font to 11 and break the fixed pixel layouts noted elsewhere in the file.

There are two obvious ways to reconcile name and value. I could change the font to 11 point so the name becomes true, but that alters rendering. The labels sit in hand-placed setBounds rectangles such as 55 by 27 and 135 by 29, and a larger font could clip text. The task also says visual behaviour must not change. So I will rename the field to Segoe10Normal, which matches the existing Segoe10Bold naming, and keep the 10 point size. Once the name is accurate, the "despite its name" sentence in the comment has no purpose, so I will drop it. I will keep the part of the comment that explains the fonts are shared, including by ExpandItems that are recreated, and that dispose releases both fonts.

The rename has to cover every reference: the field declaration, the construction in createPartControl, each setFont call on the labels across the File, SNMP, Windows event, process, database, LEA, SDEE, audit and syslog sections, and the dispose call. Because this is a private field, the compiler will catch any use I miss. Nothing outside the class can refer to it, so no other file needs changing. I should still search the project for the string Segoe11Normal, in case any comment or documentation mentions it.

There are no real edge cases in behaviour. The font object, its device, its size, its style and its lifetime all stay exactly as they are. The only thing to watch is that dispose still releases the renamed field and Segoe10Bold, and that the two fields stay distinct, so the rename does not collapse them.

For testing, no logic changes, so a successful compile is the main check. If there is a UI smoke test, it could confirm that one of these labels, for example lblLine or lblUniversal, reports a font height of 10 with normal style. That would pin the relationship the new name now promises. A test that opens and closes the editor could also confirm that dispose still runs cleanly without touching an already-disposed font.